Test setup for a fresh app process and a signed-in guest is written several times over. Screens, CruiseFlow and Guest each rebuild Firebase, sign in with a hand-built Google token, or start content providers, and the copies have already drifted apart. We want one shared way to do this, so every suite starts from the same state and a later fix lands everywhere at once.

Right now StartJobsTest calls Screens.freshProcess(app) before each test. That method clears FirebaseApp instances, initializes one for this test's app, and sets up the FacebookInitProvider. Screens.signIn seeds a signed-in user, and Screens.googleIdToken builds the JWT. CruiseFlow has its own freshProcess. It also resets the messaging TopicsStore caches by reflection and sets up PicassoProvider. Guest and CruiseFlow each inline the Base64 token building and the signInWithCredential call. The copies differ, so which providers are running and whether the topic store is reset depend on which suite a test belongs to.

I'm moving freshProcess, signIn and googleIdToken into the shared TestSupport class, which already has chooseFirstVessel. Every caller then points there. Screens keeps only its screen-navigation helpers: start, next and pointBranchAtStubServer. In this file that means importing TestSupport and redirecting the freshProcess and both signIn calls; Screens.start and Screens.next stay. The merged freshProcess probably has to cover the union of the old versions, including the TopicsStore reset, the Facebook and Picasso providers, and the Firebase reinit, and I still need to check that nothing breaks when Picasso is set up twice, as in Guest. The existing tests, such as the signed-out cold start reaching LandingActivity with a null current user, should still pass unchanged.